The sync photo list screen test does not build: its expected failure-count text for the sync state label reads each task's state straight from the binder's task map, whose values can be null. The test should compile and still check the count.

The assertion builds the expected text for tvSyncState as "同步失败(n)". Here n counts binder.taskMap.values whose state is UploadState.FAIL. The lambda calls it.state directly. The map's value type is probably nullable, so Kotlin rejects that call and the whole test class fails to compile. I keep the count expression and use a safe call, it?.state. A null entry then gives null, which never equals UploadState.FAIL, so it is not counted. That matches how the screen should treat a missing task.

I could filter out nulls first with filterNotNull, or use a non-null assertion. The assertion would crash on a null entry. Filtering is longer and gives the same count. The rest of the test stays as it is: the first row's "同步失败" text, tvRetryAll being shown, and the cancel click. Whether the production screen's count also handles null entries still needs a look.